Every selection file builds its inline fragments through a helper with the unreadable name `app.outlined.a_2.b`. Nobody can tell from a call site what it does. Call sites should read clearly as inline-fragment construction, with no change to the selections they produce.

In this class, `optionTileFragmentFields` lists `__typename` followed by an inline fragment on "OptionTile" that reuses `LinkFields.linkFields`. That fragment comes from `app.outlined.a_2.b(...)`. The same call, with the same argument shape (selections, type condition, list of possible types, conditions, selections again), appears in DetailsFragmentFields, the JalroBex selection classes, AvailableVariantsSelections and GamePlayerProfileSelections. I am moving every caller to a descriptively named helper, `app.outlined.OutlinedHelpers.inlineFragment`, with the same parameters. I prefer that to inlining a fragment-builder expression at each site, because one shared helper keeps the many call sites uniform and short.

The arguments, their order and the position in each list stay exactly the same. The order of static initialization also matters, as the comment in GamePlayerProfileSelections notes, so I change only the call target. I will still check the other callers and confirm the new helper behaves like the old one. A test should pin down that `optionTileFragmentFields` still holds two selections, `__typename` and then a fragment on "OptionTile" carrying `LinkFields.linkFields`.